Date-only values (habit start and end dates, pause ranges, habit record days, to-do section intervals, a to-do's end date, note item snooze dates) are written to the remote sync records as plain epoch milliseconds. Those numbers do not match the timezone-aware values used for local storage and for date comparisons, so the same calendar day can sync as a different number and range checks or queries on synced data can drift by a day. These date fields in the sync records should use the same timezone-aware numeric form as local storage, while the ISO string fields stay as they are.

In `EntityMapperImpl`, the branch that builds the sync objects (`TodoFB`, `TodoSectionFB`, `NoteItemFB`, `HabitFB`, `HabitRecordFB`) fills every numeric date field from `DateTimeDate.millis`. The ISO string companions such as `dateStartString` and `dateEndString` come from `stringISO`, so they already name the calendar day, but the number beside each one is a raw instant. That instant probably depends on the zone in which the day was turned into a timestamp, so the same day can come out as different numbers on different devices or after a zone change.

The rest of the code is moving the other way. The ObjectBox mapper `EntityToOB` writes the to-do end date, the section interval bounds and the note item snooze date through `withTzMillis`. `Habit.checkDateInRange` now compares dates with `getWithTzMillis()`. If the sync records keep plain `millis`, data that goes through sync no longer agrees with what is stored and compared locally. A day that should be in range could then fall outside it after a round trip.

I'm keeping the fix at the point where the number is produced: each date-only field in the sync mapping reads `withTzMillis` instead of `millis`. That covers `Todo.dateEnd`, both `TodoSection` interval bounds, `NoteItem.snoozeUntil`, and on `Habit` the `dateStart`, the `ByEndDate` end date, `dateEnded` and both pause bounds, plus `HabitRecord.dateConsume`. I could instead convert on the reading side or when comparing. That would spread zone handling across every consumer and still leave the stored numbers disagreeing with ObjectBox. `dateConsumed` on a section is a full timestamp rather than a calendar day, so it stays on `millis` and `formatISO()`. `Todo.dateStart` also stays on `millis`, in both this mapper and `EntityToOB`. Whether that is deliberate or an oversight needs a look, because the two to-do bounds are then written in different numeric forms.

Null handling stays as it is. The section's missing end still falls back to the literal 9000000000000L, and nullable habit fields such as the pause range and the end-policy date still map to null through the safe calls. The to-do's missing end goes through `DateTimeDate.superBigValue()` and now also through `withTzMillis`. I want to confirm that the adjusted value is still far enough in the future to act as "no end" for any query that compares against it. `Habit.dateEnded` now defaults to `DateTimeDate.infinite()`, so the same check applies there.

Two things outside this mapper need attention. `TodoSectionRepository.updateInterval` still writes `start.millis` and `end.millis` into `intervalStart` and `intervalEnd`, while `EntityToOB` writes those fields with `withTzMillis`. Sections rescheduled that way would end up in a different form from freshly mapped ones. That needs a look so every writer agrees. Records already synced with plain millis will also sit beside the new values. The readers that turn sync records back into entities probably need checking, since they may rely on the string fields or need a matching conversion.

A test should build a habit with a start date, a `ByEndDate` policy and a pause range, map it through `EntityMapperImpl`, and assert that each numeric field equals the entity date's `withTzMillis`. It should also assert that the string fields are unchanged. A similar test on a `TodoSection` with and without an end date should pin both the converted start and the 9000000000000L fallback. Running that under at least two default timezones would show that the synced number for a given day lines up with what `EntityToOB` stores and what `checkDateInRange` compares.